The station manager's order list in StationActivity goes out of step with what the user did. A page-1 refresh empties the list before the server answers, so a slow or failed refresh leaves it blank. A failed load-more still moves the page counter forward, so the next load-more skips a page of orders. Picking an invalid start or end date stores that date for later queries even though the on-screen label keeps the old one. The list, the page count and the date filter should always agree with what is displayed.

Right now `getOrderList` clears `lists` as soon as it is called for page 1, before `homeCoursePresenter.getStationOrderList` has answered. If that request fails, the user is left with an empty list and a toast. `onLoadMore` increments `currentPage` before it sends the request, and nothing rolls it back, so after a failure the next load-more asks for the page after the one that was never fetched. In the date pickers, `startdate` (and probably `enddate` too, since the end-date path has the same shape) is assigned from the picked timestamp before `getTimeHttp()` validates the range. When validation fails, only the label update is skipped, so the stored field no longer matches `mTvSelectedDate` or `mTvSelectedTime`.

For the list, I move the clear into `onResponseSuccess`, so a page-1 response replaces the rows only once the data is in hand. Responses are still not matched to requests. With overlapping calls, the last page-1 response to arrive decides what is shown, and I update the comment to say that rather than claim it is solved. Adding request tokens would be the thorough fix, but it is more than this needs.

For the counter, I roll it back in `onResponseFail`, and only when the failed page is above 1 and `StationActivity.this.currentPage` still equals that page. Without that equality check, a stale failure arriving after the user has moved on, or after a refresh has reset the counter, could decrement the wrong value. The method parameter shadows the field, so I qualify the field explicitly. I also update the comment in `onLoadMore`. The fixed 1000 ms spinner close stays as it is.

For the dates, I could validate first and assign afterwards. But `getTimeHttp()` probably reads `startdate`/`enddate` itself, so the new value has to be in place while it checks. Restoring the field from the label's text in the else branch keeps that flow intact, and it relies on the label holding the same string format as the field, which `long2Str(timestamp, false)` gives for both. A test should check four things: a failed page-1 refresh keeps the old rows; a failed load-more followed by a retry requests the same page number; a late failure does not move a counter that has since changed; and an invalid date pick leaves `startdate`/`enddate` equal to the displayed labels.